The mkeylib activities look up their layouts, views and menus through a `res.ResourceIds` holder, not through the app's generated resource class. Even the style is inconsistent: some screens use `ResourceIds.LayoutRes`/`IdRes`/`MenuRes` and others use `ResourceIds.layout`/`id`. The bind-supplement screen is one of these. Its layout and every view it finds depend on that holder. I want these screens to use the host app's normal resource references so they compile and resolve against the real layouts and ids. Their behaviour and appearance must not change.

Right now `BindSupplementActivity` imports `res.ResourceIds`. It calls `setContentView(ResourceIds.LayoutRes.mkeylib__activity_bind_supplement)` and then finds the SMS block, the bound mobile label, the get-vcode button, the SMS code field, the ekey serial and OTP containers and fields, the bind button and the help view, all through `ResourceIds.IdRes.*`. Whether this holder's constants stay in step with the generated resource ids still needs a look. Either way, it is a second indirection that the activities reach in different ways.

The cleanest fix is to import `com.netease.nieapp.R` and reference `R.layout.mkeylib__activity_bind_supplement` and `R.id.*` by the same names. Every resource name stays the same; only the holder changes. Another option is to keep `ResourceIds` and just unify its nested class names. That still leaves a hand-maintained mirror of `R` that can drift out of sync.

The other activities in this module need the same switch:
- `BindActivity`, including the dropdown layout and id it passes to `EmailAutoCompleter.attachEmailSuggest`.
- `BindEnableOtpActivity`.
- `ActivationActivity`.
- `BindingManagementActivity`: its list item layout for `AutoLoadHelper`, its options menu, and the `R.id.menu_bind` comparison in `onOptionsItemSelected`.

In `ActivationActivity`, `onPause` should call `hideProgress()` in place of `dismissProgress()`. I still need to confirm that `BaseActivity` provides it.

Once nothing refers to `ResourceIds`, it can probably go. I'll grep for any remaining uses first. Each resource name must exist in the app's resources under the same type. If one is missing, compilation will catch it rather than a runtime lookup.

For testing, I'd launch each screen and check that:
- its layout inflates;
- every cast view resolves to the expected widget type, with no `ClassCastException` or null, including `TextView` and `Button` here;
- the flag-driven SMS and ekey blocks still show or hide as before;
- the management screen's menu item still opens `BindActivity`.